After returning from an exam opened in the online exam list, the list reloads the clicked item's page to refresh its state. This leaves the list's paging pointing at that page, so the next load-more can fetch the wrong page. The refreshed item also lands in the right row only because of that side effect.

Today `updateExamState` sets `page` to the clicked item's page, `mClickItemPosition / 15 + 1`, and never restores it. `getExamList(false, true)` then refetches that page. In the response, the offset is `15 - (page * 15 - mClickItemPosition)`. That equals `mClickItemPosition % 15` only while `page` still holds the clicked page. After an item refresh, paging continues from the clicked item's page instead of the last page loaded. I want to save `page`, set the clicked page just for the request, and restore it straight after the call.

Once `page` is restored, the response arrives asynchronously and can no longer rely on `page`, so the offset has to come from `mClickItemPosition % 15` alone. This probably assumes `getExamList` reads `page` when it builds the request, and I still need to check that. The same pattern sits in the hot course, online learning and recommend course view models, so they get the same fix. The online learning one also needs `mClickItemPosition = -1` after the item is replaced. A test should scroll to page 3, open an item from page 1 and return. It should then check that the right row is replaced and that the next load-more requests page 4.